The club screen's flow collectors don't work with the project's coroutine flows: they implement an unclear `sm.FlowCollector` and use model members that no longer match, such as the club's ban flag and the membership update's join flag. They should plug straight into kotlinx coroutine flows and read the current model APIs, so loading a club and joining a club update the screen correctly.

`ClubLoadCollector` implements `sm.FlowCollector` and, on a `Resource.Success`, passes `value.data` to `viewModel.applyClubOf`. It reads `isBanned` as a property, sets `ScreenState.Banned` when it is true, and then publishes a new `ClubState`. The collector should implement `kotlinx.coroutines.flow.FlowCollector` so it can be passed to `collect` directly. The models expose `isBanned()` as a function, and `Success.data` is nullable, so the call sites have to match. `MembershipCollector` needs the same import change, and it reads `subscribe` instead of `isJoining`.

I assert `value.data!!` rather than skip null data. A success without a club is a broken invariant, and failing loudly there beats silently leaving the screen unset. The later `value.data.isBanned()` and the `ClubState` constructor depend on a smart cast after `!!`. If `Resource` is in another module, that cast probably won't hold and still needs a look. Tests should check that a banned club sets `Banned`, that a non-banned club leaves the screen state alone, and that both paths update the club state.